XBRLStructuralTable exposes the table definition under two names: getTableDefinition and a misspelled getTableDefinifion that only forwards to it. Callers across the table rules and layout use the misspelled one. I want a single correctly spelled accessor, so the API is less confusing and readers stop tripping on the typo.

Right now getTableDefinifion in XBRLStructuralTable simply returns getTableDefinition(). Its doc comment says it is the name used by the definition rules and the layout. So the duplicate has no behaviour of its own; it survives only because callers were written against the misspelling. Keeping it invites more code to use the wrong name. I considered deprecating it instead of deleting it. But both methods return the same object, so dropping the alias and moving every caller to getTableDefinition is a pure rename with no behaviour change.

In EntityIdentifierAspectRule, the scheme and value expressions pass structuralTable's definition, and its getParameterNames(), to compileFormulaExpression. Those calls switch to the correct name. The same goes for ConceptAspectRule, XPathAspectRule, UnitAction, PeriodAspectRule, the dimension rules, FilterHelper, the relationship nodes and XBRLStructuralBreakdown. Once the alias is gone, the compiler catches any caller I miss, so a clean build is the main check. Anything outside the project that calls the old name will probably break, and that still needs a look. Existing table-rendering tests should pass unchanged, since null handling and caching stay as they are.